The onboarding screen's binding, like several other screen bindings, casts every view returned by the child-view lookup to its declared type. Those casts are redundant and clutter the code. The lookups should read cleanly, with views assigned straight to their typed fields, and behaviour should stay the same.

Right now ActivityOnboardingBinding's bind method looks up btnNext, dotsIndicatorContainer and viewPager one after another through ViewBindings.findChildViewById. It casts each result explicitly to MaterialButton, LinearLayout or ViewPager2 and then checks it for null before going to the next id. The lookup probably returns a generic type inferred from the assignment target, so the explicit casts add nothing. I'll drop them and assign the result directly. I'm doing the same across the other screen bindings, for consistency.

The runtime check doesn't change. The generic return still gets a checked cast at the assignment, so a view of the wrong widget type still throws ClassCastException rather than the missing-view error. The lookup order, the null checks and the ConstraintLayout cast on rootView stay as they are. Before relying on the inference, I still need to confirm that findChildViewById really is declared generically. A test should check that binding a correct layout still fills in all three fields, that a missing view still reports the right id, and that a view of the wrong type still throws ClassCastException.